The chat test builds the ServiceOnline screen with Robolectric's full setup, which includes laying the activity out on a window. Once it is on a window, the message list's smooth scroll runs under Robolectric, which it never should, since that scroll only belongs on a real device. That makes the test unreliable. The chat screen should be opened through create, start and resume, without being attached to a window, so the test behaves predictably.

Right now the copy/delete menu test builds ServiceOnline with setup() in two places: once for the chat it drives, and again for a fresh screen to check that the deleted text "末班车几点" no longer shows. setup() takes the activity through create, start, postCreate, resume and visible. The visible step attaches the decor view to a window, and then the chat list's smooth scroll runs under Robolectric. That scroll probably depends on device frame timing, so it can hang or misbehave, even though the test only cares about message content and send state.

I'll add a small static helper, shown(), that calls create().start().resume().get(). It stops before the activity is made visible, and its doc comment records why. Both call sites switch to it so they stay consistent. I'm not patching the scroll code in the app, because this is purely a test-environment concern. I still need to check that the assertions in say, menu, MessagesTest.shows and the survey wait don't depend on the view being laid out. The test should still pin down that copy puts the text on the clipboard, that delete removes it from the adapter, and that a freshly opened screen doesn't show it.